The vault screen's composable bodies and callbacks return a project-specific "void result" singleton where Kotlin's Unit is expected. Code that compares against Unit or relies on the standard Kotlin function types can then misbehave. They should return Unit so they follow the Kotlin runtime conventions consistently.

VaultPanel is the restart body for ButtonKt.toggleRow. It implements Function2<Object,Object,Object>, computes fresh flags through ComposerLocals.updateFlags(1), calls toggleRow with the captured label, enabled, onClick, modifier and the other fields, and returns core.VoidResult.INSTANCE. The interface is kotlin.jvm.functions.Function2, so callers probably expect a kotlin.Unit back. A separate singleton only works if nothing checks the value, and that is fragile. The simplest fix is to return Unit.INSTANCE and import kotlin.Unit. I would rather do that than alias VoidResult to Unit, which would keep a parallel type alive.

The same swap applies to the other vault callbacks: the dispatcher, the camera permission check, the launch handler, and the bodies that return x6.m_2.a. Where a file uses the support.Checks helpers, I move those calls to kotlin.jvm.internal.Intrinsics so the files rely on a single runtime. The call to toggleRow and the flag computation stay the same. Whether VoidResult is still used anywhere else still needs a look. A test should invoke VaultPanel and assert that the result is the same object as Unit.INSTANCE.